Two things go wrong in MRP block handling. Looking up a sale-order develop result by BOM bill-detail ID compares the ID against the result's material ID, so it returns the wrong result or none at all. Ordering of mode 99 blocks can also put a new block ahead of an existing one from a different order just because its bill-detail ID is lower. Lookups should match on the BOM detail, and ordering should be by requirement date, then order, then bill-detail line, so MRP output is deterministic and correct.

The lookup method loops over developResult_SaleOrders and returns the first entry where getDevelopResult_MaterialID() equals the BOMBillDtlID argument. A material ID and a BOM bill-detail ID are different keys, so any match is a coincidence. The fix is to compare against getDevelopResult_BOMBillDtlID() instead. I keep Objects.equals here because it handles nulls on either side. The matching lookup in MRPBlock changes the same way but uses ==. I can't tell from here whether that getter returns a primitive or a boxed Long. If it is boxed, == compares references, so that file probably needs a look. The comment on the loop also has to say it matches the BOM detail ID.

In the mode 99 insertion, the tie-break after equal requirement dates is "lower order ID OR lower bill-detail ID". That lets a block with a higher order ID but a lower bill-detail ID jump ahead, which is not a real lexicographic order. The bill-detail comparison should only count when the order IDs are equal. I am adding that equality guard inside the existing expression rather than rewriting it as a comparator, so the surrounding loop and the break/i++ logic stay as they are. The same correction is needed in the matching loop in MRPBlock.

Tests should check three things. Two blocks with the same date and different orders must sort by order regardless of bill-detail ID. Same-order blocks must sort by bill-detail ID. The lookup must return the result whose BOM detail ID matches, even when another result's material ID happens to equal the argument.